The activity code is full of redundant explicit casts on findViewById results, such as (TextView) and (Button). It also boxes zero sizes with (long) 0. Modern lint and the IDE flag these as noise, and they make the view-lookup code harder to read. The code should be cleaned up so that view lookups and zero-size entries use the idiomatic form while behaviour stays exactly the same. The same clean-up should apply across the other activities that repeat the pattern.

In IndexActivity.findViews the code casts each findViewById result to TextView or Button before assigning it to a field of that same type. That cast has been unnecessary since findViewById became generic, because the target type is inferred from the assignment. The fallback paths also store sizes in appsSize with (long) 0. Those are the catch block around the reflective getPackageSizeInfo.invoke call and the else branch in the size observer. A 0L literal autoboxes to the same Long and reads more naturally. None of this changes behaviour. It removes warnings and clutter. I am dropping the casts rather than adding @SuppressWarnings, because suppressing the warning keeps the noise and hides real redundant casts later.

One edge case needs care. Inference only works when the assignment target carries the type. Every field and local here is declared with a concrete view type, so each call infers correctly. A call whose result is chained directly, without an assignment, would still need its cast. The generic signature also needs a compile SDK of API 26 or later. The project probably builds against that already, but I still need to confirm it. MainActivity has the same pattern in findViews, in the row inflation for app_row and in showLetterTips, so I am cleaning those up together. Tests only need to confirm the project compiles and that the screens still bind their views. No logic changes.